On the My CVs screen there is no way to open the local folder browser so a seeker can pick a file from the device and upload it as a CV. A button is wanted that swaps the CV list for the folder view.

Right now MyCVs wires click listeners for mycv_upload, mycv_back and mycv_backtoHomeBtn in its setup, and onClick dispatches on the view id. The localfolders FolderLayout exists in the activity, but no control brings it forward in place of the list. SeekerCvTest drives the browser by calling setDirectory on it, which hides the fact that a real user has no path to it. I'll register a listener for mycv_upload_file and add a branch in onClick. Rather than starting a new activity, it flips visibilities in place: back becomes visible, upload, cv_list and cv_empty_layout go GONE, and localfolders becomes VISIBLE. Hiding the empty layout too covers a user with no CVs yet.

The layout file needs the mycv_upload_file button, which still needs a check. Existing back handling probably restores the list, and that also needs a look. In the test I'll click the button first, then assert the browser is VISIBLE and cv_list is GONE, before the existing directory listing checks.